The reflective reset of the AppDatabase singleton is copied in two places: the screen-test seeding helper and the worker tests' setup. Tests that need a fresh database without seeded rows have no shared way to get one. Both should use one reset.

Today ScreenData.seed opens with a block that reaches into AppDatabase's private "instance" field by reflection, closes any old instance, and nulls the field. Only then does it build a fresh database and insert rows on a background thread. Db.setUp in the worker tests has the same five lines word for word before it sets up the test WorkManager. The singleton outlives Robolectric's application, so every test has to clear it. If the field name or the close behaviour changes, both copies must change together, and they can drift.

I'll move the reset into its own public static method on ScreenData, with the existing comment as its doc. seed will call it first, and Db.setUp will call it in place of its copy, which lets Db drop its Field import and import ScreenData. I chose a separate method over having Db call seed, since worker tests shouldn't get the screen's seeded route. The order stays the same: the old database is closed before the field is nulled, and a null instance is skipped. Existing tests in both places should keep passing, and each should still start from an empty, newly built database.